Polling the cloud connect state keeps running after the caller unsubscribes from the outer stream, so requests keep going out for no one. Errors are also routed through a bare subscribe that has no error handler. Disposing the outer subscription should stop polling, and polling errors should reach the caller cleanly.

Right now subscribeCloudState stores the timer-stream subscription in the shared `disposable` field, but the ObservableEmitter has no link to it. When a downstream observer disposes, the inner createTimerStream chain with repeatUntil keeps polling on Schedulers.io() until a non-pending status arrives. Errors are forwarded to the emitter in doOnError, yet the terminal subscribe() has no error consumer. RxJava then probably treats the error as undeliverable, so it can reach the global error handler or crash.

I'll move error forwarding into subscribe's onError consumer, with a no-op for onNext since handleStateResult in doOnNext already does the work. I'll register the inner disposable with emitter.setDisposable so that cancelling downstream disposes the polling chain. I'll keep assigning the `disposable` field, because other code in the class probably relies on it, which still needs a look. A test should dispose the outer observer mid-poll and check that polling stops, and it should check that a polling error reaches the observer's onError exactly once.